Search results stop loading more pages at the wrong time while scrolling, so users can't reach all results or get stuck. Separately, after an expired login token is refreshed, retrying "save search" saves the wrong object. Both should behave correctly: paging continues until all items are fetched, and the retried save stores the intended saved search.

The scroll listener decides whether to fetch another page by comparing results.size() against itemCount. The offset we track for paging is the better gauge of how far we've actually requested, and results.size() can differ from it. That can happen if results get filtered, deduplicated, or are otherwise not one-to-one with what the server counted, which probably explains the stall. The check should compare offset against itemCount. It still only fires within 50 items of the end and not while newPageLoading is set. A test should scroll near the end with offset below itemCount and expect a request, and expect none once offset reaches itemCount.

In the expired-token retry, expiredTokenResolved calls saveSearch with search, but the surrounding save path works with savedSearch. The retry should pass that same savedSearch so it repeats the original call. A test should force an expired token and check that the saved object matches the first attempt.